The preview video download supplier (case 26 in SwitchSupplier) hands its fully configured DownloadRequest2 to AdapterConfig.create, which is not the download library's entry point. The preview downloader should come from Fetch, the download library the "preview_video_download" namespace configuration is written for.

Today case 26 builds a DownloadRequest2 with the application context, the "preview_video_download" namespace, a concurrency of 4, a 200L interval, network, banner and image settings, the configKey whose tag matches the namespace, a file store, a listener and a 300000L timeout. It then passes all of that to AdapterConfig.create. AdapterConfig is clearly not a downloader. Elsewhere in the project it is being treated as a logger and is being swapped for the Crashlytics Logger. So the supplier returns the wrong kind of object for a download config, and any caller expecting a Fetch instance probably breaks.

I'll keep the DownloadRequest2 construction exactly as it is and hand it to com.tonyodev.fetch2.Fetch.Impl.getInstance. I'll use the fully qualified name so I don't have to add an import, and nothing else in the method changes. I still need to check that DownloadRequest2 really is the FetchConfiguration type that getInstance takes. I also need to check that callers of case 26 cast the result to Fetch. A test should show that case 26 returns a Fetch whose namespace is "preview_video_download".